On the voice publishing screen, the click handler starts coroutine work whose exceptions are not caught, so a failure during publishing can bring the app down instead of failing quietly. The handler also reads the chosen category and content tag straight off the fragment. The name `tag` is ambiguous on a Fragment, and the fragment's API for these values is changing. Publishing and the content-type picker must stop crashing on errors and must keep using the user's real category and tag selection.

Right now the click action imports the plain `launch` from com.transsion.base, so anything thrown inside the launched block propagates as an uncaught coroutine exception. The base package has a `launchWithCatch`, which I take to be the catching variant. Importing it under the alias `launch` swaps the behaviour at every call site in this file without touching each block, and keeps the body readable. Renaming every call would be more explicit but noisier for the same result. I still need to check how `launchWithCatch` reports what it catches, so that a failed upload is not silently swallowed without any user feedback.

The handler also reads `fragment.category` and `fragment.tag`. On an Android Fragment, `tag` probably collides with the framework's own `getTag()`. That is the likely reason the fragment is moving to explicit accessors, `getCategory()` and `getSelectedTag()`. So I switch both the publish validation branch and the case-3 tag picker branch to those accessors. The picker still returns early when the category has no tags, and it still shows the selected tag's name as the current choice. The fragment has to expose both accessors, and I should look for other callers of the old properties.

Tests should check two things. An exception inside the publish coroutine must not crash the app. The tag picker and the "tag required" check must use the selection returned by `getSelectedTag()`.